The method in the upload-photo fragment base class that collects photo capture times stores them in a local list named as if it held photo URLs. That name misleads readers and maintainers. The variable should be named for what it actually holds, with no change in behavior.

The method walks `mPhotoAdapter.getPhotoList()` and skips any entry where `isHolderImage()` is true. For every other photo it adds `photo.getTime()` to a list, then returns that list. The local is called `uploadSuccessPhotoUrlList`, but nothing in it is a URL. Anyone reading it, or the callers that probably build on it, could easily mix it up with a sibling method that does collect URLs. I'll rename it `uploadSuccessPhotoTimeList` so the name matches what it holds.

This is a rename of a local variable only. The null and empty check through `DataUtils.isEmpty`, the skip of placeholder images, the order of the items and the returned value all stay the same. No caller can see a local's name, so nothing else needs to change. I won't rename the method itself here, because that would reach into other code. A test should simply confirm that, for a list mixing placeholder and real photos, the method still returns only the real photos' times in adapter order.